When a network request fails, the loading dialog stays on screen. Only a "网络异常" toast appears, and the user is stuck behind a spinner that never goes away. This happens, for example, when opening an event's detail screen. On failure, the loading indicator should close so the user can keep using the app.

Several request helpers in HttpUtils register callbacks with an onFailure that only calls commonUtil.shortToast("网络异常"), and in one case also logs arg2 through LogUtil.e when it is non-null. The loading dialog that commonUtil probably shows before each request is never closed on that path. The success handlers probably dismiss it already, so a failed request leaves the dialog up indefinitely. The fix is to call commonUtil.dismiss() at the start of each of these onFailure bodies. That mirrors what success presumably does and keeps the existing toast and logging as they are.

Pulling the dismissal into a shared base callback is tempting, but these are separate anonymous handlers, and a one-line addition is less risky. Other onFailure handlers in the file still need a look for the same gap. The test should force the detail request for DeaActivity to fail with a bad Constants.LY3 value, restore LY3, and then wait until the latest ShadowDialog is no longer showing.